Screens pass data-binding variables by hard-coded integer ids such as 2 for the click handler. These ids are assigned by the binding compiler and can shift whenever layout variables change, silently binding handlers to the wrong variable. The screens should use the generated symbolic ids so the bindings stay correct.

In AirConditionActivity, getBindingConfig registers ControlListener with the literal id 2 through addBindingParam. That number only means "click" because of how the binding compiler currently numbers variables across the module. If any layout gains or renames a variable, the numbering can change. The handler would then land on some other variable, or on none, with no compile error. Sibling screens have the same problem with literals like 1, 4 and 14. I replace the literal with BR.click from the module's generated BR class and import cn.com.quamerel.superfleet.leader.BR. This makes the compiler check that the variable exists.

I could instead keep the numbers and add comments, as two screens already do. But that still drifts. The other screens need the same treatment, and for each one the chosen BR name has to match what that layout actually declares, which still needs a look. A check should confirm that tapping controls on the air-condition screen still reaches ControlListener.